The V app API that binds accounts and devices is nested inside TextStrokeUtils, a text-drawing helper that has no connection to it. Callers in the bind flow have to reach it through that class. The API should be reachable under its own name, so the bind code reads clearly and does not depend on an unrelated utility.

BindCallback extends TextStrokeUtils.VAppApi.Callback. Its error path uses TextStrokeUtils.VAppApi.ErrorCodes.isVAppCode to decide between the failure page and a toast. The same qualified path appears in VBindAccountActivity (bindAccount and the shared bindCallback field), KnownErrorClickListener (isCodeTwo) and LoginListener (bindDevice). The new ConsumeDeviceToolListener in the vapp package already calls VAppApi.queryDeviceTool directly. So VAppApi is becoming a standalone type, and every TextStrokeUtils.VAppApi reference needs to drop the outer class.

Nothing about behavior should move. The callback is still shared, so the account bind and the device bind still end the same way. V app codes still call showBindUnavailable followed by showBindFailure. Other codes still show only a toast. Depending on where VAppApi lands, an import may be needed. The activity also switches its LoginType references from LoginConstants to SdkConstants, and its slide-in animation name from lg_animator_slide_in_right to lg_anim_slide_in_right. A test should check that a V app error code leads to the failure page and a non-V code does not.